The small binding mapper that handles the three upload dialogs (edit photo, only doc, photo and doc) extends a base class with an unclear name and overrides four methods that are all called `a`. It also takes its layout ids from a local `Layouts` holder rather than the app's resources. It should be a normal AndroidX data binding mapper with the standard method names, keyed by the real layout resource ids, and its dependency should be the stock base-adapters mapper. That way it fits with the other mappers and is readable and maintainable.

Today `BindingMapper` extends `r1.m.c`, and its overrides are all named `a`. One takes a component of type `r1.m.e`, a view and a layout id. Another takes an array of views. A third turns an int id into a string. The last returns the dependency list, which holds a single `r1.m.p.b.a`. Telling the overloads apart means reading their parameter lists, and the component type's name says nothing about what it is. The static block fills `layoutIds` from `Layouts.dialog_edit_photo` and its two siblings, so the mapping only works if those constants equal the resource ids that the data binding runtime passes in.

The mappers next to this one (`DataBinderMapperImpl`, `LibraryDataBinderMapper`, `ComponentBinderMapper`, `ListBinderMapper`) are all moving to `androidx.databinding.DataBinderMapper` with `DataBindingComponent`. This one should follow so the whole set agrees on one base type. I will switch the superclass and import it along with `DataBindingComponent`. The overrides become `getDataBinder` (both the single-view and array forms), `convertBrIdToString` and `collectDependencies`. The dependency list will build `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which matches what the sibling mappers now use. `@Override` stays on every method, so the compiler will catch any name or signature that does not match the base class. I could keep `Layouts` and only rename the methods, but keying on `R.layout` from `com.ralsafen.yougoapp.R` removes the risk of that holder drifting from the real resource ids. Whether anything else still reads `Layouts` needs a look before I remove it.

The method bodies stay as they are. An unknown layout id reads as 0 from the `SparseIntArray`, and the local constants start at 1, so `getDataBinder` still returns null for layouts it does not handle. The array form still returns null in every case and only checks the first view's tag for a known layout. `convertBrIdToString` still reads `KeyNames.names`. The static block has to stay below the `layoutIds` declaration because static initialisers run in text order. Swapping `Layouts` for `R.layout` inside it does not affect that.

A test should check three things. Each of `R.layout.dialog_edit_photo`, `dialog_only_doc` and `dialog_photo_doc` maps to a positive local id. An unregistered id gives null from both `getDataBinder` forms, and an empty or null view array also gives null. `collectDependencies` returns exactly one mapper of the base-adapters type. A further check that `convertBrIdToString` returns null for a non-zero id would lock in the current lookup behaviour.